The one-time data setup in CarrierChargesDaoImplTest is keyed to a static flag. If the Spring test context is rebuilt in the same JVM, the setup is skipped, and the new DAO has no seeded carrier rows or prepared statements. Setup should run once per DAO instance.

Right now setUp checks a static boolean `loaded`. It returns early if the flag is set. Otherwise it builds the I4CHARGES carrier, inserts the charge rows through `ops`, calls `dao.initStatements()`, and sets the flag. The flag lives as long as the class does, not as long as the Spring context. When a test run gets a fresh context, for example because the cached one is evicted or marked dirty, a new `CarrierChargesDaoImpl` is injected. The flag still says the work is done, so the new context probably has none of the seeded rows and the new dao never runs `initStatements`.

I'll change the static to hold the dao instance the data was loaded for. The guard becomes an identity check, `loaded == dao`. On the first run it is null, so setup goes ahead. Within one context, repeated test methods still skip the work. A new injected instance triggers a reload.

I could drop the guard and reseed before every test. That would insert duplicate rows into the same context, so keying on the dao fits better. The test bodies stay as they are.